The electrocardiography screen no longer builds against its view model. The view model now exposes its ECG readings under a different LiveData name, but the activity still subscribes to the old `measurements` field. This breaks the initial week load, the previous and next week buttons, and the custom date range selection. The screen should again show the ECG measurements for the chosen date span and refresh when the user changes the range. That keeps it consistent with the other measurement screens being updated in the same round of renames.

In the activity, every handler that changes the date range follows the same steps: detach `measurementsObserver` from `viewModel.measurements`, call `viewModel.loadMeasurements` with the new start and end dates, then observe again with the activity as lifecycle owner. This happens in the date range picker callback and in the previous and next week handlers, while setup only loads and observes once after computing the current week. The view model's ECG LiveData is now called `electrocardiographMeasurements`, so the `measurements` references either fail to compile or point at the wrong data. The same kind of rename runs through other screens too: glucose moves from `collection` to `measurements`, and the oxygen entity gets new accessor names.

My fix is a pure rename at each call site. I keep the remove, load, re-observe pattern and the observer instance unchanged. I could have added an alias field in the view model, but that would leave two names for one stream. Other screens are adopting the renamed fields directly, so I follow them. The other observers in setup (`reports`, `dataStatus`) and the survey load stay as they are. I need to rename all four sites together. If I miss one, an observer could stay attached to a stale LiveData, or be added without ever being removed.

Before finishing, I should search the rest of the project for lingering `measurements` references on this view model. A test should open the screen, confirm the current week's ECG entries appear, then step one week back and one week forward. After each step it should check that the list shows only that range and that updates are not delivered twice.